The live player activity's fields carry names that say nothing true about what they hold. channelTitleHolder is the playing channel. cacheEntry is the one played before it. controllerHelper is the playing place. currentIndex is the playing source. dataHolder is the channel source. channelBuffer is the player config from the list. epgTitleHolder is the channel-name button. channelGroup is the channel panel. Anyone reading or changing playback, channel switching or the panel code has to keep a mental translation table. Rename these fields, and the accessors and tests that refer to them, so that each name says what the field is. Behaviour must stay exactly the same.

Today LivePlayActivity tracks what is playing through several fields. channelTitleHolder is a CacheEntry for the current channel. cacheEntry is the CacheEntry played before it, which restoreLastChannel replays. controllerHelper is the ChannelItem place, and currentIndex is the source index that startPlayback clamps and uses to pick the URL. The comments already describe the fields by role ("The playing channel; cacheEntry is the one played before it", "currentIndex is its source"), so the names have drifted away from the meaning. The other fields are just as misleading. channelGroup holds a FilterPanel and channelItem holds a LiveChannelKeyListener, while dataHolder, channelBuffer, epgHolder, epgTitleHolder and liveSettingsItem hide a ChannelSource, the JsConfig parsed from the list's "player" object, two ActivityHelper buttons and a SourceRegistry.

I will rename by role. The CacheEntry pair becomes playingEntry and previousEntry, and the place and index become playingPlace and playingSource. The rest become channelSource, playerConfig, epgButton, channelNameButton, liveUrlSetting, channelPanel and channelKeyListener. I am choosing a rename and not wrapping the playing state in a new object. These fields are public and are read and written directly elsewhere; LiveChannelKeyListener, for one, assigns activity.currentIndex before calling startPlayback. Restructuring would change call shapes across files, and the goal here is readability with zero behaviour change. I also keep currentUrl and channelIndex as they are, since they already read correctly.

Because the fields are public, every outside reference has to follow. LiveChannelKeyListener reads channelGroup.groupAdapter in its constructor, uses controllerHelper, dataHolder and currentIndex in onKey, and calls channelGroup.show(). The accessor helpers in CastHelper, KeyStepper and ConstHolder name the old fields in their method names too. I will rename those methods to match, for example to playingEntryOf, previousEntryOf, playingPlaceOf, playingSourceOf, channelSource, playerConfig, channelNameButton, getChannelPanel and getChannelKeyListener, and leave their gate conditions untouched. KeyStepper also has an epgHolder accessor that returns FilterPanel.groupEpgLayout. It is unrelated to the activity field but shares the confusing name, so it becomes groupEpgLayout, and the doc comment that mentions it must change as well. I still need to search the remaining files for any leftover reference, including reflection or string lookups, which the compiler would not catch.

The comments need care so they stay true. The doc on channelIndex should say playingSource is its source, and the playing-channel doc should name previousEntry. Statement order in play() must not change. previousEntry is only replaced when the playing entry exists and holds a different item, so replaying the same channel on a new source keeps the earlier previous channel. startPlayback still clamps playingSource to the URL range before indexing. The error listener still posts playChannel with changeSource true unless the current source is the last one.

onDestroy is a small edge worth rereading after the rename. It only dismisses and clears the static panel when channelPanel.activity is this activity, so a newer instance's panel survives an older instance's destruction. isListVisible still guards against a null panel. Both checks must carry over exactly with the new name.

For tests, WrapperTest already asserts sameness between activity fields and the accessors, so it should switch to channelSource, playingPlace and playingSourceOf. It should keep checking that selectChannelSafe with changeSource moves the source to 1 and plays the second URL. A useful extra check is that after switching channels previousEntryOf returns the earlier channel, and that restoreLastChannel goes back to it. That pins down the one piece of state logic the new names describe.